The Dota match detail screen schedules its network loads (ban/pick, battles, economic/XP curves, outs statistics and players, player lists) with a scheduler accessor named just `a()` on the scheduler utility. Nobody reading the view model can tell what thread pool these requests run on without opening the utility, and the name invites mistakes when new loaders are added. The scheduler accessor should carry a name that says it is the I/O scheduler, and every network subscription in this view model should read that way. Loading behavior, threading and error handling must not change.

Every loader in DotaDetailVM follows one pattern: build a request, call getRxHttp, map it with asResponse or asResponseList (sometimes through a custom mapping function), call subscribeOn(SchedulersUtils.a()), observeOn AndroidSchedulers.mainThread(), and subscribe with a success callback and a dedicated error handler such as DotaBanPickErrorHandler or DotaPlayerErrorHandler. The resulting Disposable goes to onScopeStart. The only thing wrong here is the scheduler accessor's name. `a()` says nothing, and in a class that mixes a subscribe-side and an observe-side scheduler, a reader should see at a glance that the work runs off the main thread on an I/O pool.

I want to rename the accessor on SchedulersUtils to `io()` and update the call sites, not add `io()` next to `a()`. Keeping both would leave two names for one scheduler, and new code could still pick the unclear one. Passing Schedulers.io() straight from RxJava at each call site would also work, but it would skip the project's utility, which probably exists so tests or configuration can swap the scheduler. So the utility stays the single source, and only its name changes. I still need to check that `a()` really returns the I/O scheduler, so the new name is accurate and not just hopeful.

Renaming a method on a shared utility breaks every caller, not just this view model. I need to search the whole project for SchedulersUtils.a() and update each use in the same change, and the rename itself happens in SchedulersUtils. The six subscriptions here cover ban/pick, battles, economic/XP, outs players, outs statistics and players. Their observeOn, callbacks, error handlers and onScopeStart registration stay exactly as they are.

No behavior should change, so the main check is that the project compiles with no remaining reference to the old name. If a test hook swaps the scheduler through the utility, an existing test that loads one of these endpoints with a trampoline or test scheduler should still deliver results to the success callback. Running such a test confirms the rename kept the wiring intact.